The checkout test should cover a customer added at the till while online, and check that the sale is posted against that customer. Today the helper that switches the simulated Wi-Fi on or off belongs only to the customer-master fixture. Checkout tests need the same control without copying it.

At present CustomerStoreFixture owns network(connected), which sets Wi-Fi connected or disconnected and mobile down through the shadow ConnectivityManager. CustomerMasterTest calls fixture.network(connected = false) for its offline new-customer case. The checkout flow lives in a different test class built on CheckoutFlow and ShellFlow. It has no fixture instance, so it cannot reach that helper. I could copy the helper into CheckoutFlow, but that leaves two copies of the same shadow setup, including the mTypeName reflection. I would rather move it into the shared ShellFlow object, using the application context from ApplicationProvider, and have both places call it.

The fixture still switches the till online in its setup, now through ShellFlow.network(connected = true). Its unused connectivity and reflection imports go. In this test I only need to import ShellFlow and switch the offline call over. Its behaviour must not change: with the network down, a new customer is still saved locally with a negative id.